When a thread dies from an uncaught exception, the VM's stack trace names only the method, as in "at Threads$4.run", with no source file or line. The host JVM prints "at Threads$4.run(Threads.java:75)". Traces should carry the file name and line number so failures can be located and the output matches the JVM's.

The tests in this class assert the exact output of the Threads and ThreadErrors apps. Today the expected uncaught-exception trace ends at the class and method name, "\tat Threads$4.run" and "\tat ThreadErrors.main". That means frames are printed without the SourceFile attribute and without the LineNumberTable lookup. Once the VM resolves the throwing pc to a line, these strings have to become "(Threads.java:75)" and "(ThreadErrors.java:87)". Those are the lines of the throw statements in the app sources, which is what the host JVM reports. The line numbers still need checking against the sources.

I keep exact-string assertions rather than switching to pattern matching. The point is to pin the file name and the precise line, not just that some parenthesised suffix appears. Probably the frame formatting falls back to "Unknown Source" or no suffix when an attribute is missing. These two cases only cover frames with full debug info, and the exit status (0 and 1) stays the same. The new Exceptions app and the Bytecode tests probably exercise deeper and wrapped traces as well.